The real-name certification screen asks for a person's real name and ID card number, but the two input fields are still named phoneEdit and codeEdit, as if they held a phone number and an SMS code. This confuses anyone reading or testing the screen, and it has already led to awkward local names such as IdCard. Rename the fields and related variables throughout the activity, its binding and the tests so the code says what the fields hold. The behaviour, toasts and request to the validation endpoint stay exactly as they are now.

CertificationActivity watches two EditTexts, binding.phoneEdit and binding.codeEdit. updateButtonState enables submitButton only when both are non-empty. submit() checks them in turn, showing "请输入真实姓名" for the first and "请输入证件号码" for the second, then reads them into realName and IdCard and posts userId, realName and idCard to /api/user/realNameValidation. So the first field holds the real name and the second holds the ID number. The names seem to be left over from a phone and code layout, and the capitalised local IdCard is inconsistent with Java naming.

This is a pure rename, so I will do it the straightforward way. In CertificationBinding I rename the fields and constructor parameters to realNameEdit and idCardEdit. In the activity I rename the two listener registrations, updateButtonState, both checks and both reads in submit(). IdCard becomes idCard, which lines up with the "idCard" key in the request map. I am not adding a wrapper or any helper; the fields just need honest names. The binding class follows layout view ids, so the layout XML ids probably need the same rename, otherwise a regenerated binding would bring back the old names. I still need to check that. phoneInfo, codeView and edit0Rl also carry misleading names, but I am leaving them alone to keep this change narrow.

Nothing in the behaviour should move. The toast texts, the order of the checks, the request path and the parameter keys all stay the same. The Robolectric tests in LoginAccountTest set the fields by name, so they must switch to realNameEdit and idCardEdit. After the rename they should still fill both fields, click submitButton and wait for successCl to become visible and for a chain key to appear. That confirms the renamed fields are still wired into the submit flow.